"Send as follow-up" in the sent-message editor only does what "Save edit" does: it overwrites the message that was already sent. It should instead send the edited words as a new message, leave the original untouched, and close the editor.

Right now the "Send as follow-up" button launches `thread.saveSentEdit()`, the same call as "Save edit". So it rewrites the sent message, and the button is pointless. It differs only in its enabled rule, which requires that no save is running and that the composer is empty. What I want is for the button to hand the edit's current text to `thread.composer.send`, reset the edit back to `it.message.text` through `changeSentEdit` so no stale draft lingers, and hide the editor with `showSentEdit(false)`. It should no longer call `saveSentEdit` or launch in a coroutine. I read `thread.sentEdit` when the button is tapped, and if it is null I just close the editor.

Blank text should not go out as a message, so I also require `edit.text.isNotBlank()` to enable the button. The composer-empty condition stays, probably so the send does not collide with a draft in the composer. I should check that `composer.send` accepts text passed to it directly. A test should edit a sent message, tap the button, wait for the new text to reach the server, and check that the first message still has its old text and revision 1.